The screen tests pass bare numbers such as 2 for intent extras and store fields like "TYPE", "STATION_TYPE" and "QR_TYPE". A reader can't tell what the 2 means: scanner mode, organization search, store owner or the yiding system. The tests should spell out these meanings so they read clearly and stay in step with the app's own definitions.

In the table-register test I build a TableRegisterActivity intent with "TYPE" set to the literal 2. The comment says type 2 opens the scanner at once, and the test then expects the next started activity to be the scan screen. Nothing in the code says why 2 means scanning except that comment. The same number means different things elsewhere. In the other test classes 2 is an organization search, a store-owner store type, the yiding order system, or the WeChat QR type. If the app's meaning of a value ever shifted, these tests would keep passing bad input without showing it.

I want to use the activity's own named value, TableInfoActivity.REGISTER_TYPE_SCAN, and import TableInfoActivity for it. That way the test follows whatever TableInfoActivity defines instead of copying a number. I keep the test's behaviour the same. The extra key, the other extras and the assertions on the scan intent stay as they are. The sibling tests get the same treatment with their own constant classes, so every screen test reads by meaning.